The farmer application sync worker decides whether to approve or reject an offline application, and whether the server confirmed an approval, by comparing the GP verification status against bare numbers (4 and 3). Those numbers say nothing about their meaning, and they can silently drift from the status values used elsewhere in the farmer UI. The sync logic should use the same named status values the rest of the farmer screens use, with no change in behavior.

Right now the loop over offlineList in FarmerApplicationActionSyncWorker calls approve when getGpVerificationStatus() equals 4 and calls rejectApplication when it equals 3. The approve path then parses FarmerApplicationApprovedResponse and updates the local record only if the returned application's status equals 4 again. Nothing documents that 4 means approved and 3 means rejected. If the meaning of a code ever changes in one place and not the other, the worker would quietly sync the wrong action, or it would never store the server's confirmed approval.

The farmer UI package already has APPLICATION_TYPE, and it probably defines APPROVED and REJECTED for these same codes. So I'll import it and compare against APPLICATION_TYPE.APPROVED and APPLICATION_TYPE.REJECTED in all three places. I'd rather reuse it than declare private constants in the worker, because a second copy would bring back the risk of drift. Since the comparison stays ==, the members need to be int constants (or a type the status getter returns) with values 4 and 3. I still need to open APPLICATION_TYPE and check that. If it turns out to be a real Java enum, == against an int won't compile, and I'd have to compare against an int field on it instead.

The ordering comment on the reject branch, where rejectApplication runs before ret, still holds and I won't touch it. A test should feed one offline application with status approved and one with status rejected and check that each goes to the right endpoint. It should also check that an approval response carrying the approved status updates the repository, and that any other status does not.